In CombinationFromPlaylistActivity, two local names make the code harder to read. The app bar offset listener calls its offset parameter `i`, so you have to read the comment to learn what it means. The intent filter in the player status receiver registration is a single filter but carries a plural name. I want both names to say what they hold, with the comments updated to match. Behaviour must stay exactly the same: same collapse threshold, same registered action, same receiver.

Right now the lambda passed to `appbarLayout.addOnOffsetChangedListener` takes `(appBarLayout, i)`. It compares `collapsingToolbarLayout.getHeight() + i` against three times the toolbar's minimum height to decide when to show the scrim and crossbar. The comment above it explains that `i` is the offset: 0 when fully expanded, negative while collapsing. It also works through an example of 600 px height and 56 px minimum, which gives a 168 px threshold and a switch below -432. That comment is doing the job the parameter name should do. In `registerPlayerStatusReceiver`, `intentFilters` holds one `IntentFilter` with one action, "com.dx.mixplay.action.status", and is then passed to `registerReceiver` with the new `PlayerStatusReceiver`.

I'm renaming `i` to `verticalOffset` and `intentFilters` to `intentFilter`, purely as renames. I considered pulling the threshold out into a named helper or constant. I'm leaving that alone because it would touch the comparison, and the point here is zero behaviour change. For the same reason the example comment keeps its arithmetic (600 + -432 = 168 = 56 × 3) and only swaps `i` for `verticalOffset` in its wording. The comment about the back icon being tinted white in both branches stays untouched.

Both names are lambda or method locals, so nothing outside this file can refer to them, and no other file needs updating. Every use has to be caught: the comparison inside the if, `addAction`, and the `registerReceiver` call. Otherwise the code won't compile. No new test is needed, since the logic is identical. If a collapse test exists, it should still show the scrim switching at the same offset.